PointerInputChange.toString() reports the wrong values: the "id=" field shows the uptime wrapped as a pointer id, and "uptimeMillis=" shows the raw pointer id. The string should show the pointer id under id and the timestamp under uptimeMillis, so logs and debug output can be trusted.

Right now toString seeds its builder with PremiumBadgeKt.builderOf(this.id, "PointerInputChange(id=", ItemMatcher.describe(this.uptimeMillis), ", uptimeMillis="). ItemMatcher.describe formats a long as "PointerId(value=...)", so the uptime gets labelled as a pointer id. The long in the first slot is probably appended after the trailing ", uptimeMillis=" label by builderWithLong, so the id lands there. The two values are swapped. The fix is to pass this.uptimeMillis as the long and ItemMatcher.describe(this.id) as the described string. Both are longs, so the compiler could not catch the mix-up.

The rest of the chain stays as it is: position, pressed, pressure and the other fields through scaleFactor, with ArrangementUtils.finish closing the string with panOffset and ")". I also need to make sure builderOf(long, String, String, String) exists on PremiumBadgeKt and delegates to builderWithLong, and that finish is on ArrangementUtils. A test should build a change with distinct id and uptime values and check that the string starts with "PointerInputChange(id=PointerId(value=<id>), uptimeMillis=<uptime>".